Across the app, coroutines get launched on a view model's scope through an accessor called `V_2.f`. The name says nothing about what it returns. Every launch site should get that scope in a way a reader recognises at once as the view model's coroutine scope, and launch behaviour must stay exactly the same.

In PageListCollector, once the requested version is stored in atomicInteger, the code launches ChatScreenLoadCoroutine on whatever `V_2.f(chatScreenViewModel)` returns. The comments at some of the other sites say the work runs in the view model's scope. So `V_2.f` is presumably that scope getter, but its name is unclear. I'll call `ViewModelKt.getViewModelScope` directly and swap the import to match. The context, start mode and coroutine argument stay as they are, and so does the ordering where the version is set before the launch.

Writing a local helper with a clearer name would just put another indirection in place of this one. The same call shape appears in other view models and listeners, such as WeightDetailViewModel, CallStatusPoller and SettingsViewModel, so they all need the same swap. Some of them use the fully qualified name. Once no caller is left I should check whether anything still uses `V_2`. A test should confirm that the load still starts once per new requested version and is cancelled when the view model is cleared.